The remote data sources cast the success body to an OkHttp ResponseBody before reading it as a string. The cast is noise now that the wrapper's body is already typed. Drop it, and the import that only served it, so the code reads plainly and keeps compiling cleanly.

In UserDataSourceRemote, the success branch parses the org list by calling JsonParser.parseString((response.body as ResponseBody).string()). The okhttp3.ResponseBody import exists only for that cast. NotificationSourceRemote uses the same pattern in its notification-list call and its unseen-count call. I think the body on ResponseWrapper.Success is probably already a ResponseBody now, which makes the explicit cast redundant. I still need to confirm that type in the wrapper's declaration before I remove anything. If the body were nullable or generic, calling .string() directly would not compile.

The fix is to call response.body.string() directly and delete the unused import. I'll do the same in both places in NotificationSourceRemote. Behaviour doesn't change. The body is still read exactly once, which matches the existing comments, and the parsing of "result"/"Orgs" stays the same. A test should check that the orgs and notifications still parse from a stubbed success body, and that the unseen count still comes out as before.